Our tests check toast messages in two different ways. Module tests use a helper that only module test classes can reach. The feed-post and login tests write their own inline wait against Robolectric's latest toast, each with its own description such as "the alert" or "the password alert". I want one shared way, available to every test built on the common app test base, for saying "this toast message should appear". The checks should read the same everywhere, and a future change to how toasts are observed should only need to happen in one place.

Right now `ModuleTest` holds a static `waitForToast(text)`. It calls `waitFor("the message " + text, ...)` with a condition that compares the text to `String.valueOf(ShadowToast.getTextOfLatestToast())`. Calling `equals` on the expected text keeps the check from throwing before any toast exists. `FeedPostTest` and `LoginTest` sit outside the module package's base class, so they can't reach that helper. Instead they spell the same idea inline, as `"...".equals(ShadowToast.getTextOfLatestToast())` under hand-written descriptions. The behaviour is the same, but there are two forms of it and the failure messages are inconsistent.

The natural fix is one helper, `toast(text)`, on `AppTest`. `ModuleTest` already extends `AppTest`, and `LoginTest` does too, so every caller sees it. `FeedPostTest` extends `FeedTest`, which probably inherits from `AppTest` as well; I should confirm that. I could instead make `waitForToast` public and import it statically elsewhere. But it would then belong to the module helpers while being used by unrelated suites, and the base class is the clear owner. Once it moves, `ModuleTest` drops both `waitForToast` and its `ShadowToast` import, and its class comment stops mentioning toasts. `FeedPostTest` loses its `ShadowToast` import. `LoginTest` probably can too, unless some other test there still reads the shadow directly, which I need to check. The new helper should keep the waiting semantics of `waitFor` rather than assert immediately, because some of these toasts come after background work such as the feed post, book upload and referral. It should also keep a null-safe comparison, and it should build its description from the text so failures name the message.

The expected strings have to stay byte-for-byte as they are, typos included: "Thanks for your vaulable effort.", "All fields are manadatory", "Enter a vaild email". They match what the app actually shows, and correcting them here would break the tests. Several tests fire two or three toasts in sequence, such as the referral validation, code/number checks, copies checks and login alerts. Because the helper looks only at the latest toast, each step must wait for its own distinct text before the next click. That already holds, since consecutive messages differ.

There is no new production behaviour to cover. What matters is that every converted test still passes and still fails when its message is missing. Every former `waitForToast` call site and inline `ShadowToast` check across the module tests and the feed and login tests should move to the shared helper, so no second pattern is left behind. I'll also search the files I haven't opened for any remaining `waitForToast` references, which would no longer compile.